The HTTP layer is written against single-letter names like m, c(), d(), a.JSON and e_2.a(this), not the real EasyHttp interfaces, so the request classes are hard to read and cannot be configured or tested directly through EasyHttp. The server config and request APIs should use the named library types and methods, with unchanged behaviour.

Right now RequestServer implements m. c() reads ServerConfig.getHost() on each call, e() returns an empty path, d() returns a.JSON, and a() and b() hand off to static helpers l_2.a(this) and e_2.a(this). Those helpers look like the interface's default mode and default client. I'm moving it to IRequestServer with getHost, getPath, getType, getMode and getClient. Rather than pull in some helper class for the last two, I call IRequestServer.super.getMode() and IRequestServer.super.getClient(), so the library's defaults stay in charge. The host still comes from ServerConfig on every call, so a changed host still takes effect on the next request.

The API classes (LoginApi, ExamProgressApi, MockExamDetailsApi, ErrorBookListApi, ErrorBookDetailsApi) also need to move to IRequestApi/IRequestType. Each keeps its path and the BodyType.JSON it returns, and their doc comments need the new names. A Robolectric test should set up EasyConfig with RequestServer and RequestHandler against a local backend. It should then check that a success envelope reaches onSucceed with its data.